The store locator screen (the Huawei map fragment) misbehaves. If a location update arrives before the map is ready, it can crash on a null map, or the camera never moves to the user's position. The location permission prompt is sent through the activity, so the fragment's own permission result handling is probably never called. The map view's state is also not saved across configuration changes. The screen should center on the last known location once the map loads and react to the permission answer correctly.

Right now `onMessageEvent` is a sticky `@Subscribe` handler on the main thread. It only checks that the event is non-null, then removes the sticky event and calls `hMap.moveCamera`. `hMap` is set only in `onMapReady`, which is asynchronous. If EventBus delivers the sticky `LocationEvent` at registration time, before the map is ready, `hMap` is null and the call throws. To fix this I make the handler also require `hMap != null`, which keeps the existing `removeStickyEvent` call behind that same guard. That way the event stays sticky until it can be used. Then in `onMapReady`, right after assigning `hMap`, I pull the pending event with `getStickyEvent(LocationEvent.class)` and pass it to `onMessageEvent`. I could have delayed EventBus registration until the map is ready, but pulling the sticky event keeps the subscription lifecycle as it is, and the null check covers later events either way. If there is no sticky event, `getStickyEvent` returns null and the existing null check handles it.

`ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity's callback, not the fragment's. Calling the fragment's own `requestPermissions` makes the fragment receive the result for `LOCATION_RQUEST_CODE`. I still need to check that `onRequestPermissionsResult` in this fragment handles that code and turns on my-location.

For the map state I add `onSaveInstanceState`. It gets or creates a nested bundle under `MAPVIEW_BUNDLE_KEY` and passes it to `mMapView.onSaveInstanceState`. The creation side probably already reads that key when calling `mMapView.onCreate`, and I should confirm it. Tests should cover two cases: a sticky location posted before the map is ready does not crash and moves the camera once `onMapReady` runs; and the permission result reaches the fragment.